The applyPlayerTransform helper in HaloRenderer is padded with one-use local variables for the Minecraft instance, the entity render dispatcher and the camera. It also fetches the partial tick from the event twice, and it imports classes (Camera, EntityRenderDispatcher) only to name those locals. The wanted outcome is a tighter method that reads the partial tick once and drops the unneeded imports. The transform applied to the pose stack must stay exactly the same.

At present applyPlayerTransform gets Minecraft, then its EntityRenderDispatcher, then the EntityRenderer for the player, each in its own local. It calls event.getPartialTick() for the render offset and again for the partialTick local. It stores the Camera in a local only to read m_90583_() from it. None of those intermediate locals is used more than once, and they are the only reason Camera and EntityRenderDispatcher are imported. I plan to chain the renderer lookup into one expression and chain getCamera().m_90583_() the same way. I will declare partialTick first so that renderer.m_7860_ takes the local instead of calling the event a second time. This matches the small inlining cleanups going on elsewhere in the project.

The values are the same either way, and the order of side-effect-free getters does not matter here. The translation that follows still uses partialTick, renderOffset and cameraPosition under the same names, so the rest of the method needs no edits. The two imports have to go, and I should check that nothing else in the file refers to Camera or EntityRenderDispatcher. No new test is warranted. A visual check that the halo sits in the same place relative to the player, in both first and third person, covers it.